The delete-note confirmation action no longer fits the code around it. The confirm dialog's listener method has been renamed and several helper classes it imports have moved or been renamed. The user id in the delete request is read with a call that doesn't match how other screens read it, as an integer. After a delete request finishes, the loading indicator should reliably go away. The action needs to line up with the current dialog, preference and view-model helpers. That way confirming a note deletion builds, sends a correct request, and shows and hides loading as other screens do.

DeleteNoteAction implements ConfirmDialog.ConfirmListener by overriding onClick. Inside, it branches on actiontype and builds a JSONObject request from view-model state. It puts UserDBId into that request via SecurePreferences.PrefsAccessor.getSecureValue, and it does this in two places. It wraps the observable with SingleDoOnSubscribe, which starts loading through StartLoadingLambda, and then with SingleDoFinally(withStart, ActionRunnable(viewModel, 4)). Success goes to CallbackConsumer(DeleteNoteLambda), and errors go to ErrorConsumer(GeneralErrorLambda). The imports pull ErrorConsumer from app.velneza, and StartLoadingHandler and ViewModelAction from app.viewmodel2.

The surrounding code has been reorganised. The listener method the dialog calls is now onDialogAction, so onClick no longer overrides anything. The separately named helper classes this file imports have probably been folded into shared ones. The sibling screens handle the same situation by importing the surviving class under the old name, for example ResultHandler as DialogActionListener and StopLoadingRunnable as ViewModelAction. Those screens also read UserDBId with getSecureInt, so this file's getSecureValue is the odd one out and probably no longer matches the accessor.

I'll follow the same pattern here. CallbackConsumer gets imported as ErrorConsumer, app.velneza.StartLoadingLambda as StartLoadingHandler, and ActionRunnable as ViewModelAction. Aliasing keeps the body untouched, so the when-branches and the request construction don't get rewritten in ways that could shift behaviour. ActionRunnable is then imported twice, once plainly and once aliased, and Kotlin accepts that. I could instead rename every use site to the new class names. That would touch far more lines for no behavioural gain and would make this file diverge from how its siblings were brought in line. The override just gets renamed to onDialogAction.

The finish hook deserves more care than a rename. ActionRunnable takes a numeric code, which probably selects which view-model action runs. Passing 4 there is not clearly the "hide loading" behaviour this chain needs. I'll use the dedicated HideLoadingRunnable from the filemodel action package, keeping the 4. That way the loading started in the subscribe hook is undone whether the call succeeds or fails. Both UserDBId reads become getSecureInt, matching the type used elsewhere. I still need to check that the second request path, the one around the later actiontype branch, wires its finish step the same way and doesn't keep a stale runnable. I also need to confirm that the other callers of ConfirmListener in the project compile against the new method name.

A test should confirm the dialog and check that onDialogAction runs the delete for each actiontype. It should check that UserDBId goes into the request as an integer from secure preferences, together with UserName and the view-model fields. It should also check that loading starts on subscribe and is hidden in both the success path, through DeleteNoteLambda, and the error path, through GeneralErrorLambda.